The order list screen calls setDividerDrawable on ListDividerDecoration to style its row divider. That call no longer matches the decoration's API, so the screen fails to compile. The divider should still draw with the type_item_max_divider drawable, so the list looks the same as before.

OrderListFragment builds a ListDividerDecoration with orientation 1, which is vertical according to the class comment. It passes the type_item_max_divider drawable to setDividerDrawable, wrapped in Objects.requireNonNull so a missing resource fails fast. ListDividerDecoration is now a thin subclass of androidx's DividerItemDecoration. Its comment names setDrawable as the way to set the divider graphic, and nothing in the class declares setDividerDrawable. So the old call probably no longer resolves.

The smallest fix is to call the inherited setDrawable with the same requireNonNull-wrapped drawable. I prefer this to adding a setDividerDrawable alias to the subclass, because the class is deliberately minimal and its comment already points callers to setDrawable. The null check stays, which matters because DividerItemDecoration's setDrawable probably rejects null anyway. Other callers of the old method probably need the same rename. A test should check that the decoration is attached and that a null drawable still fails immediately.